When an image upload in the feedback chat fails, either because the file is over 10 MB or because the request fails, the screen reloads entirely instead of just dismissing the loading indicator. The user should stay in place with their draft intact and only the spinner cleared.

Right now `uploadUriHandler` calls `feedbackActivity.reload()` in two places: when `fraction` exceeds 10.0f (after the size toast), and in the upload's `onFailure`. Reloading is far heavier than the situation needs. It probably refetches the conversation and resets state, when all that should happen is the loading overlay going away. I'll call a narrower `hideLoading()` on the activity instead. Dismissing only the spinner keeps the rest of the screen untouched, which is what a failed upload should do. `SendMessageRequest`'s `onFailure` has the same `reload()` call, so it changes too.

In that request's success path, the cleanup after a non-blank message clears `imagePath` even though the text was what got sent. It should clear `inputText`; the comment there still mentions the image path and needs a look. In the upload observer, the blank-url early return becomes `return@mObserver Unit`. Probably the lambda's expected return type no longer infers `Unit` once the handler changes shape, but that still needs checking. The blank-url branch only toasts, so whether it should also dismiss loading needs a look. Tests should check three things: an oversized file and a failed upload both hide loading without reloading, and a successful text send empties the input.